In the group list, when a row is reused for a group that has no leader, it still shows the previous group's leader avatar and name. Rows for leaderless groups should show no leader icon and no leader name, so the list doesn't credit the wrong person.

Right now `bindGroup` only touches `mUserIconIV` and `GroupLeaderNameTV` when `groupUserBean` is non-null: it loads the icon through `GlideUtils.loadImage` and sets the nick name. Because the `BaseViewHolder` is recycled, a null leader leaves whatever the view last displayed, which is where the stale leader comes from. The location branch just above already handles its empty case explicitly with `setGone`, so the fix is to give the leader block a matching else that clears both views.

I'll clear rather than hide, so layout and spacing stay the same. That means setting the image drawable to null and the text to an empty string. One thing still to check is whether a Glide request started for the previous leader could finish after the clear and repaint the icon. If `GlideUtils` doesn't cancel on the view, that request may need clearing too. A test should bind a row with a leader, rebind the same holder with a null leader, and confirm the icon has no drawable and the name is empty.